Opening the news detail screen without intent extras leaves it unable to share. The pager opens at the first item, but choosing share then fails because there is no bundle to write the shared text into. The screen should share normally in that case, starting from an empty bundle. The press detail and photo player screens have the same problem.

In onCreate I read getIntent().getExtras() into shareBundle and take currentPosition from its "pos" key, inside a try that swallows NullPointerException. With no extras, getInt throws, currentPosition stays 0 and shareBundle stays null. Later, the share path builds concatStr from newsData.ids and newsData.titles at currentPosition. It then calls shareBundle.putString("share", ...), which assumes the bundle exists. So a screen launched without extras works until the user shares, and then it hits a null.

The smallest fix is to assign a fresh Bundle to shareBundle in the existing catch block. Adding null checks at each use in the share code would also work, but initializing once keeps the share code unchanged and covers any other later writes. It also keeps the "writes into the bundle that opened the screen" behavior when extras are present. I also update the two comments. ISDPressDetailView (args) and ISDPhotoPlayerSubView (extras) follow the same pattern, so they get the same treatment. A test should launch the activity with no extras, trigger share, and check that nothing crashes, the position is 0, and "share" holds the first item's text.